The mapper that turns a performance result's flat slope list into a slope model still targets the old slope model and its old constructor fields, so it no longer lines up with the slope model the rest of the code now uses. It should produce the current model, so slope data keeps flowing through performance results.

Right now toSlopeData takes the nullable slope list from PerformanceResultModel. It treats the first entry as the sea level and groups the rest into PerformanceResultSlopeData altitude/timestamp pairs. It then builds PerformanceSlopeModel with altitudesMap and seaLevelM. The model to target is PerformanceResultSlopeModel, whose constructor takes data and percentage. I could rename every reference to the new type. An import alias that keeps the PerformanceSlopeModel name is smaller: the extension's return type and the other users stay as they are. The request mapper also imports the alias, so it keeps compiling under the same local name.

The parsing stays the same. Only the constructor call changes: the pairs go into data and the first entry goes into percentage. I still need to check that percentage really is meant to hold that first value, since the comment calls it the sea level. A test should check three things: a null slope still gives null, the first element ends up in percentage, and the pairs land in data in their original order.